Several Robolectric test files each carry their own small recursive helper that digs the EditText out of an included input layout. The copies differ slightly: one throws from deep inside the search, while the others return null and force a `!!`. I want a single shared way for tests to reach the text field, so that every test behaves the same and the duplication goes away.

In QuizTest, `editText(v)` walks the view tree recursively. It casts to ViewGroup without a safe cast and wraps each child lookup in `runCatching`, so a leaf that is not an EditText throws, and the exception is swallowed one level up. The `type` helper, RegistrationTest's `edit` and PushTest's inline `edit` do the same search with nullable results and `!!` at the call site. These are four copies of one idea. They only work because the inputs are wrapped in includes whose layout we don't want the tests to depend on.

I'll add one extension, `findEditText()`, to the shared test utilities package next to `findViewWithText` and `tap`. It returns a non-null EditText and fails clearly when none exists. Every caller then shrinks to a single line, and the unused ViewGroup and EditText imports can go. PushTest's login steps duplicate the email login flow, so it should use the shared `emailLoginForm` helper. The quiz, registration and push-token tests should keep passing unchanged. A tree with no EditText should fail, and a nested one should still be found.